Borders on the account card avatar, the status pill and the account status panels are drawn through a separate wrapper object, not through Compose's own border modifier. The wrapper adds nothing. Call sites should apply the border directly in the modifier chain so they read like ordinary Compose code.

Right now the `BorderModifiers` object sits next to `BoxLayout`. Its single `border` function takes a modifier, width, color and shape and returns `modifier.border(width, color, shape)`. So it only forwards the call. Because of it, this file imports `androidx.compose.foundation.border` and `Shape`, and callers in `AccountCardContent` and `AccountStatus` must wrap the whole chain as the first argument. That makes chains like clip, then background, then border read inside-out.

I'll delete the object and its two imports. Each caller chains `.border(...)` straight after its `.background(...)`, with the same width, color and shape arguments, and gains the `border` import. Modifier order is unchanged: border still comes after clip and background, so what gets drawn should not change. Any other users of `BorderModifiers` still need a search, because any that remain would break the build. A screenshot or UI test of the avatar ring and the pill outline would confirm the rendering is the same.